A theme change that reaches a tab bar before it has been given a pager, or after it was given a null one, should not break it. Today the handler rebuilds the tabs from the pager's adapter regardless. The bar should simply take the new colours and stay empty until a pager is attached.

Right now HomeSlidingTabLayout.onEventMainThread(ThemeChangedEvent) clears tabStrip, applies the theme's line and indicator colours, and then always calls populateTabs. Its own comment says this needs setViewPager to have run with a non-null pager, because populateTabs reads the adapter. So an early event, or one after setViewPager(null), probably fails on a null viewPager. SlidingTabLayout likely has the same handler shape and still needs a look.

I could skip the whole handler when there is no pager, but then the strip would keep stale colours when a pager arrives later. Instead I keep the clear and the colour update, and wrap only populateTabs in a viewPager != null check. The doc comment should then say that without a pager only the colours change. The test builds both layouts, calls setViewPager(null) on SlidingTabLayout, and leaves HomeSlidingTabLayout without a pager. It sends a ThemeChangedEvent to each and checks that it does not throw and that tabStrip has zero children.